The weather header view's interface has two methods both named `a`, one taking a weather object and one taking a tip. Which one a call reaches depends only on the argument's type. Readers can't tell them apart at a call site, and a wrong cast silently picks the other. Each should have a name that says what it shows.

Today `IWeatherMicrophoneView` declares `a(HomeTipBean)` and `a(WeatherBean)`, and `HomeWeatherView` implements both. One sets the tip text and makes it visible. The other fills in the city, the temperature string and the icon. `WeatherMicrophonePresenter.handleMessage` casts `msg.obj` on `MSG_WEATHER` and `MSG_TIP` and calls `view.a(...)`. The cast is the only thing choosing the method, as the Javadoc in the implementation admits. I'll rename them `showTip` and `showWeather` instead of adding more comments. With distinct names the intent is in the call and the compiler checks it. The overloads also share a name the code gives no meaning to.

The interface, its implementation and the presenter's two call sites change together, and the interface Javadoc loses its reference to `a`. Other implementers or callers of the interface probably exist and still need a look. Behaviour stays the same, including `MSG_FAILED` leaving the header as it is. A test should send each message type to the presenter and check that the view gets the matching call.